The handling of a fetched event pass, and of freshly fetched event data, lives inside anonymous lambdas in `Event`. Other callers, including Java code, cannot reuse it, and it cannot be tested on its own. Behaviour must stay exactly the same: a non-empty pass is stored on the event and handed to the success callback, and an empty pass reports the generic "try again" client error. Some callers also expect to call `shouldShowTimezone` as a method, and they should keep working.

Today `getEventPass` hands `NetworkPresenter.getEventPassData` an inline lambda. If the returned `EventPassData` is non-empty, the lambda assigns it to `eventPass` and calls `onSuccess`. Otherwise it calls `onError` with `CommandError.genericClientError`, using the string the subscription handler resolves for `R.string.error_try_again`. Nothing outside that call site can reach this logic. The same is true of the small "apply the fetched data, then run the action" step. Other code is moving to plain `@JvmStatic` entry points that callback wrappers can target, such as `Conversations.onPageFetched`, so I want `Event` to follow that shape.

My plan is to put both steps into companion functions that take the event and the callbacks explicitly. `onEventPassFetched` gets the same branches as the lambda. `onEventDataFetched` calls `setData` and then runs the action. The existing call site then becomes a one-line delegation that passes `this`. I prefer static functions over member methods because Java callers and forwarding helpers can reference them without an instance. The resolving context is typed as `MBFragment`, so I need to confirm that the handler passed at the call site actually is one. Callers that currently do their own data-fetched handling probably need pointing at the new helper.

I also add a `shouldShowTimezone()` function for callers that invoke it as a method. The property's getter is already renamed to that JVM name, so I have to check that the two declarations do not clash on the JVM.

Tests should pin down three things. A non-empty pass is stored and forwarded to `onSuccess` only. An empty pass leaves `eventPass` untouched and sends only the generic error. The data helper sets the data before the action runs.